When the app crashes over and over during startup, nothing notices the pattern, and every relaunch just crashes again. After several consecutive startup crashes, the app should start in a reduced safe mode and tell the user. The streak should clear once a start has been stable for a while.

Right now `CrashHandler` keeps its state in the "crash_handler" SharedPreferences and holds a volatile `instance` in its companion. Nothing at class level installs it, and nothing tells the rest of the app how previous starts ended. I'm adding a companion `init(context)`. It builds the handler from the application context so no activity is held, stores it in `instance`, and sets it as the default uncaught exception handler. It also reads "boot_crash_count" once into `safeMode`, which is true at 3 or more. Reading it at init means the flag reflects earlier starts, not anything this run does. Its setter stays private so callers can only read it.

`resetBootCrashCount()` goes through `instance`, so the delayed "start is stable" task needs no Context. If `init` never ran, the call quietly does nothing. The KDoc says each crash must come within a minute of the previous one. I still need to check that the increment in `uncaughtException` actually applies that window. Tests should cover these cases: a count of 2 leaves safe mode off, 3 turns it on, a reset writes 0, and a reset before `init` does nothing.